The method that the sign-in button calls in the earn-points list is named signIn, but it does not sign the user in. It fetches the user's sign-in information and shows the sign-in popup. The name misleads anyone reading the click handling, so it should say what the method really does. The behaviour must not change.

Today onActionClick checks whether the item is at layout position 0. If it is, it calls signIn(txt_sign) and logs the "open_box_act" analytics event. Otherwise it opens the share dialog. The doc comment on signIn says it fetches sign-in info and shows the sign-in popup. Its first step is to return early when User.getInstance().isSignOut(), with no request and no popup. So the name suggests an authentication or check-in action, when the method really only reads and displays. I am renaming it to showSignInPopup, which matches the comment. I am not adding a separate wrapper, because that would just keep two names for one thing.

The method is private, so the only caller to update should be in this adapter, and nothing outside it can depend on the name. I should still search the class for any other reference, such as a callback or a lambda. The body, the early return for signed-out users, and the analytics call all stay the same. A test, if one is worth adding, should check two things. First, tapping position 0 still opens the popup for a signed-in user and does nothing for a signed-out one. Second, other positions still open the share dialog.